The screen-content lambda that draws the favorite or followed series item does not compile. The modifier it passes is not the type the series item functions take. Both series item variants need to build and render again, passing the same state and callbacks as today.

ScreenContent switches on `variant`. Case 0 calls `SeriesComponents.FavoriteSeriesItem` and any other value calls `FollowedSeriesItem`. Both get `this.modifier`, `state`, `onSelect`, `onRetry`, the composer and the changed flags, then return `Unit.INSTANCE`. The two functions take an `app.ui.modifier.Modifier3`, but the stored field's declared type does not match, so both calls fail.

I could change the field's type or add an overload to `SeriesComponents`. Changing the field means checking every place that constructs this class. An overload adds surface to a shared component file. I'll cast `this.modifier` to `app.ui.modifier.Modifier3` at the two call sites instead, which keeps the fix inside this class. This matches the adapter-style fixes going in elsewhere alongside it.

The risk is a `ClassCastException` if a caller ever stores a modifier of another type. I still need to check what the constructors are handed. A test should run both variant 0 and a non-zero variant. It should assert that the matching item is called with the same modifier instance and the other arguments, with no cast failure.